The movies screen's state collector is still written against the app's own stream, history and live-view types. The rest of the app now runs on standard Kotlin coroutine flows, and the watch-history rows it reads have moved to a new model whose timings are in milliseconds. As a result, the collector cannot be handed to a flow's collect call. The continue-watching row, first-value lookups and the live channel refresh that depend on it no longer line up with the data they receive. The collector needs to work with the current flow, history and live TV types, with unchanged behaviour.

The collector is one class that switches on `kind`. Kind 0 reads a list of history rows and maps each one to a `ContinueUi`, with progress computed as position over duration. It then writes the result into the `MoviesUiState` through a `compareAndSet` retry loop on the `MutableStateFlow`. Kind 1 stores the first emitted value in a holder and throws `FlowAbortedException`, so collection stops after one element. Kind 2 pushes a float into a `FloatStateHolder`. Another kind refreshes a `ChannelListModel`. The default case hands the emitted list to the live view model and refreshes it. All of this currently rests on `StreamCollector`, `HistoryEntry`, `LiveViewModel`, `ValueRef`, `Ranges` and a local `Continuation` type.

The callers have moved on. The step that follows the playlist's continue-watching entries calls `observeContinueWatching(playlistId).collect(MoviesStateCollector(0, viewModel))` on a kotlinx flow, so the class has to implement `FlowCollector`. Its suspend entry point probably needs the `kotlin.coroutines.Continuation` type rather than the local one. The history rows are now `PlaylistItem`, with `durationMs` and `positionMs` replacing `duration` and `position`. The live screen's model is `LiveTvViewModel`.

I want to keep every branch's logic as it is and only retarget the types. I will not wrap the collector in an adapter that converts between the old and new stream interfaces. That would keep two collector abstractions alive and still leave the history field names wrong. In the same way, kind 1 keeps its "store then abort" shape, but writes to `Ref.ObjectRef.element`. That is probably the holder the first-value helper now passes in, and a `ValueRef` cast there would fail at runtime rather than at compile time. The clamp moves to `RangesKt.coerceIn`, and the list presizing uses `CollectionUtils.capacityOf`, which keeps the default of 10.

For edge cases, the progress math must still guard the division. A duration of zero or less gives 0.0. Otherwise position over duration is clamped to [0, 1], so a position past the end gives 1.0. Because both fields are now in milliseconds, the ratio is unaffected as long as they share a unit. I should still check that the history source fills both in milliseconds. The copy of `MoviesUiState` keeps its arguments and mask of 95, so only the continue list changes. Anything else that builds this collector, or supplies the holder for kind 1, the `FloatStateHolder`, the `ChannelListModel` or the live view model, still needs a look to make sure it passes the matching types.

A test should pin down the continue-watching progress. A row at 30000 of 120000 shows 0.25, one past its end shows 1.0, and one with zero duration shows 0. It should also check that the UI state's other fields survive the update. For kind 1, collecting a multi-element flow should yield only the first element in the `Ref.ObjectRef` and then stop. The default branch should be checked to store the channel list on `LiveTvViewModel` and refresh it.